The PetInteractor methods addPet and updatePet take the wrong fields. They ask for breedId, typeId, isNeutered and a deviceId that links the pet to a device. A pet should instead be described by name, age, weight, sex and breed, so that callers pass what the pet record actually holds.

Today addPet takes a name, an int breedId, an int typeId, a boolean isNeutered and a long deviceId, and updatePet takes the same fields plus the pet id. The class comment says a pet is tied to a device through deviceId. That does not match the pet data we want to send. I am changing both signatures to name, int age, int weight, boolean isMale and long breedId, and updatePet keeps the leading id. The comment drops the device-link sentence but keeps the note that updatePet rewrites every field. That note matters more now, because callers must supply age, weight and sex even when only the name changes.

breedId moves from int to long and from the second position to the last. Every implementation and caller of PetInteractor needs a look, as do the bundle keys and service commands that carry these values, since the compiler will not catch a swapped int or boolean argument. A test should check that each argument lands in the right field, especially age against weight, and breedId as a long.